The loyalty savings reassurance pill and the price summary classes it relies on are still built by hand, so Hilt cannot supply the pill's view model. These classes should be created by dependency injection, and the pill should keep showing the same benefit amount text.

`BenefitAmountUiMapper` has an internal constructor that Hilt does not recognise. Once `LoyaltySavingsReassurancePillViewModel` becomes a Hilt view model that takes this mapper, the graph has no way to build it. I'll mark the existing internal constructor for injection and keep its visibility. I prefer that to a `@Provides` method in a module, because it keeps construction next to the class and matches how the price summary classes are being converted. Each of its dependencies (`LoyaltyProgramRenamingAssetProvider`, `IsLoyaltyProgramRenamingEnabled`, `CountryProvider`, `StringProvider`) needs a binding in the graph, and I still need to check that.

In the price formatting branch, I'm changing the `assetProvider.getString` call from named to positional arguments so it mirrors the `stringProvider.getString(translationKey, price)` call. Before doing that I have to confirm the provider's parameter order is still key first, then format argument, otherwise the arguments end up swapped. A test should pin down that `stringProvider` is used when `shouldSkipAssetProvider` is true and `assetProvider` otherwise, each receiving the same key and formatted price. It should also check that the view model resolves from the Hilt graph.